The postpaid transaction history screen misbehaves when the server returns a successful status but no `data` list. The empty-state view stays hidden, and building the list can crash. If the request throws, the user sees nothing at all. The screen should show the "no data" view whenever the list is missing or empty. On a failed request it should show the standard server-error toast, as the prepaid and DTH history screens will.

Right now `PostpaidActivity.fetchDataHistory` shows `binding.NoDataFound` only when `jsonObj.data?.size == 0`. A null `data` makes that comparison false, so the empty view is hidden. The next line casts `jsonObj.data as List<TransactionDataItem>`. That is an unchecked cast of a nullable value, and with null it throws. The outer catch then swallows it, because its `withContext(Dispatchers.Main)` block is empty. The user gets a blank list and no feedback. The same pattern exists in the DTH helper, and the prepaid one uses `data!!`, so I'm fixing all three the same way.

I'll use `isNullOrEmpty()` for the visibility check and pass `data.orEmpty()` to `Transaction2Adapter`. Null and empty then behave identically: empty view shown, empty adapter attached. I prefer this to wrapping the adapter creation in a null check, which would leave a stale or missing adapter. Since `orEmpty()` already gives the right list type, the cast and the `TransactionDataItem` import can go. In the catch block I'll call `AppUtilsCommon.showErrorToast` with `R.string.error_server`. That string resource probably exists, but it needs a check. Tests should pin three cases: null data gives a visible empty view and no crash, an empty list gives the same, and a thrown exception shows the error toast.